The view-binding classes in the databinding package look up child views through a mix of helpers: an unclearly named `h.l` in some classes, and a `ViewFinder` from one of two different packages in others. The lookups should go through one standard, recognisable helper everywhere. That keeps the binding code readable and consistent, and means it no longer depends on odd in-project utilities.

Right now the `bind` method in ActivityServerDownBinding casts the root to a LinearLayout. It then resolves titleTV1 through titleTV4 with `h.l(rootView, id)` from `J2.h`. After each lookup it breaks out of the `missingId` block when the result is null. What `h.l` does is unclear from its name, and the sibling bindings disagree: some use `h.l`, some `util.ViewFinder`, some `views.ViewFinder`. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper for exactly this lookup. I won't pick one of the in-project helpers to standardise on, because that would keep the bindings tied to an unclearly named utility.

The null checks and the `missingId` flow stay exactly as they are. This file assigns the result to TextView without a cast, which probably relies on the helper being generic. `findChildViewById` should infer the type the same way, but I still need to confirm it compiles. Other binding classes need the same swap. Once nothing references `J2.h` or the `ViewFinder` helpers, those could probably be retired, but that needs a check. A test should inflate each layout and confirm binding succeeds. A layout missing one id should still produce the missing-id error.